The list item binders, including the one that shows related games on the detail page, extend a base class and a view holder whose names are unclear (p41 and i41). They override methods named b, d and h and read the binding through a(). Nobody can tell what these binders do without tracing the base class. The base adapter, the holder and their callbacks should have descriptive names, so the binders read like ordinary RecyclerView item binders and are safe to maintain.

This binder extends p41<HotGameBean, i41<uw1>>. It binds an item in b() by taking the binding from holder.a(), calling g(item) and setting an avoid-multiple-click listener on a that invokes itemClickScope. It creates the holder in d() by inflating uw1.e(...) and wrapping it in i41. The behaviour is fine. The trouble is that p41 and i41, and the method names b, d and a, say nothing about their role. The base class and holder are being given descriptive names: BaseItemAdapter, BindingViewHolder, onBindViewHolder, onCreateViewHolder, a binding property, and onViewRecycled in place of h. So every subclass has to follow. A typealias or a thin wrapper would leave the overrides with the same unclear names, so I am renaming the members themselves.

The same edit has to go into every binder that extends p41. That includes DialogRankGameBinder, OtherGameViewBinder, ItemSearchHotGameViewBinder, EveryOnePlayGameListViewBinder, and NewGameViewBinder, whose recycle override calls super. If any subclass is missed, it stops compiling. I am leaving the generated binding names (uw1, g, a) alone. A test should confirm that binding still sets the item and that a click fires itemClickScope exactly once with that item.